The shared file helper class in the utils package is named FileUtils2, and that trailing "2" says nothing. It reads like a leftover duplicate. It should carry a plain, descriptive name, and every caller should refer to it consistently. That way readers don't wonder whether a second, competing helper exists.

In this file, ImageDiskCache imports com.dormevio.zhiyue.android.utils.FileUtils2 and calls FileUtils2.deleteFiles in two places. The first removes everything in cacheDir except the files that ExcludingFileFilter keeps. The second clears leftover temp files through TmpFileFilter. The class itself is a generic helper for reading, writing, copying, sizing and cleaning files, so the suffix adds nothing. I'm renaming the class and moving it to FileUtils rather than adding a FileUtils alias that forwards to FileUtils2. An alias would leave two names for the same code, which is exactly the confusion this is meant to remove.

The work here is purely mechanical: the import and both deleteFiles calls switch to FileUtils, and the try/catch around IOException stays as it is. Every other caller needs the same switch. That includes ClearCacheTask and CacheFileFilter through cleanDirectory, SystemManagers through getFileSize, GalleryImageSaver through copyFile, and the storage classes through deleteFile, readBytes, writeBytes, readFileToString and writeStringToFile. Before this goes in, I still need to check that no other class named FileUtils clashes with the new one anywhere in the project. There is no change in behaviour, so a successful compile plus the existing cache-clearing tests should be enough to cover it.